Tapping play/pause on the video player's toolbar does the wrong thing. While a video is playing, a tap does not pause it, and while it is paused, a tap does not resume it. The toolbar button should toggle playback so users can pause and resume videos.

In ToolbarLayer, onPlayClick sends SimpleEvent(100) when host.isPlaying() is true and SimpleEvent(101) otherwise. The event codes are swapped. 101 means pause and 100 means play, so a playing video is told to play again and a paused one is told to pause. The javadoc says the same wrong thing. I will swap the two branches and fix the comment so it names which code pauses and which one plays. Changing what the codes mean would probably touch every other sender and handler, so flipping the branches is the smaller fix.

The test should run the real path. It builds a VOLCVideoView in a Robolectric activity and binds a tencent sign with SignVideoPlayer.Binder.bindVideo. It waits until isPlaying is true, then clicks the parent of R.id.img_play, which is the toolbar. The first click must leave the controller paused, checked with isPaused. A second click must bring it back to playing, and I wait for that because resuming may be asynchronous.